Sending an invite SMS blocks the command handler. The progress screen never gets painted, and a permission prompt cannot be answered while the send is in progress. The send should run in the background, with the progress screen visible until the result screen replaces it. The invite test must still pass.

Right now Navigator.commandAction shows the progress error screen (Strings.get(63)) and then, in the same call, opens the sms connection, sends, and shows the result message. It closes the connection in a finally. Since everything runs on the event thread, nothing repaints and any permission dialog has no chance to be handled. I'm moving the open/send/close work onto a new Thread. The result showMessage calls run inside synchronized (Main.instance.canvas), so they don't collide with key and tick handling. The number and d have to be final so the thread can capture them. Failures still show Strings.get(78).

The test has to change because the result no longer appears synchronously. While holding the canvas lock, it presses the left soft key and asserts that the title is the progress string. Then it polls Phone.text() for the sent string Strings.get(7). It gives up after at most 100 tries, 20 ms apart. The test method now declares throws Exception because of Thread.sleep.